The Room database class for the guitar app's data layer refers to its base classes, builder, callback, migration type and RxJava operators through short, opaque names (such as `f`, `e_2`, `b_2`, `io.b.c_2`) rather than the AndroidX Room and RxJava 2 APIs the app uses elsewhere. It is unreadable and probably does not build against those libraries.

It should be written against the real Room and RxJava 2 public APIs. Behaviour must stay the same:
- Bundled songs are seeded off the main thread, and only when the music table is empty.
- Older database files at versions 1 and 2 still open at version 3.

Today `AppDatabase` extends a class named `f` and builds itself through `e_2.a(...)`, chained with `.a(...)` for the callback, for each migration, and for the final build. Its open callback is an `f.b_2` whose `onOpen` receives a `b_2` database. It wraps the seeding in `io.b.c_2.a(...)` with a lambda cast to `io.b.e_2`, then chains `.b(...)`, `.a(...)` and `.c()`. The two migrations are instances of `android.arch.b.b.a.a_2` that call `database.c(...)` with ALTER TABLE statements. None of these names say what they are, and I can't count on them resolving against the Room and RxJava artifacts the project depends on. The generated-style `AppDatabase_Impl`, `DatabaseCopier` and `SkillDownloader` are in the same state, so I'm moving them at the same time.

From the roles in the code, the mapping is clear:
- `f` is `RoomDatabase` and `f.b_2` is `RoomDatabase.Callback`.
- `b_2` is `SupportSQLiteDatabase`, and `c` on it is `execSQL`.
- `e_2.a` is `Room.databaseBuilder`; its chained calls are `addCallback`, `addMigrations` and `build`.
- The migration type is `androidx.room.migration.Migration`.
- On the Rx side, `c_2.a` with an `e_2` lambda is `Observable.create` with an `ObservableOnSubscribe`.
- The following `.b`, `.a` and `.c` are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`.

This agrees with the comment saying seeding runs on a worker scheduler and is observed on the main one. It also agrees with how `SkillDownloader` already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`.

I'm doing a one-to-one rename and not restructuring anything. I could fold the two `addMigrations` calls into one varargs call, or replace the `Observable` with a `Completable` or a plain executor, since nothing consumes the emitted value. But this change is about making the code name real APIs. Keeping the shape identical makes it easy to check that behaviour hasn't moved. The `getCount() > 0` early return stays inside the subscribe body, so reopening a seeded database still adds nothing. The `subscribe()` has no error consumer, which means a failure while seeding would reach RxJava's global handler. I'm not changing that here, but it deserves a separate look.

The migrations need care. Version 3 in `AppDatabase_Impl`'s `RoomOpenHelper.Delegate(3)` must stay the end version of both paths.
- `migration1_3` adds `isNew`, `isHot` and `songsOrder` as INTEGER NOT NULL DEFAULT 0, plus `cover` as TEXT with no default.
- `migration2_3` adds only `cover`.
- The `MusicModel` CREATE statement in the Impl declares `cover TEXT` without NOT NULL, and the three integer columns as NOT NULL. Room's schema validation should therefore accept both upgraded shapes.

I'm keeping the SQL strings character for character. The identity hash written into `room_master_table` also stays as is, so existing installs don't trip the schema-change check.

Other things have to move together:
- `AppDatabase_Impl` switches to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `TableInfo`.
- `DatabaseCopier` and `SkillDownloader` switch to `Observable`, `ObservableEmitter`, `Disposable`, `onNext` and `onComplete`.
- `SkillDownloader` also gets the OkDownload builder and listener names: `bindSetTask`, `setPassIfAlreadyCompleted`, `startOnParallel`, `stop` and `completed`.
- The DAOs, and whatever else still uses the `android.arch` or `io.b` forms, need the same treatment.
- The build configuration probably needs a check that androidx Room and RxJava 2 with RxAndroid are actually declared.

For tests, a Room `MigrationTestHelper` run should open a version 1 file and a version 2 file and migrate each to 3 with validation on. That pins down the column sets and the nullability of `cover`. A second test should open the database twice and check that the music count after the second open equals the count after the first, which confirms the empty-table guard on seeding.